The app-wide logged-in user is held in a static field on ForeignersApp that is being renamed from currentUser to user. Every reader and writer has to move to the new name together. Otherwise the project stops compiling, or some screens keep a stale copy of the user. Login, invitation, pay and study flows must behave exactly as before after the rename.

In this activity, saveUser takes the freshly fetched UserTable and compares its uid with the cached ForeignersApp.currentUser. If the uids match, it copies over the local daily_goals, swaps in the new object and calls UserDao.updateUser. If they differ, it logs the E07_A10 event with both uids, deletes the old user and all learn records, then saves the new one. If nothing is cached yet, it simply stores and saves the new user. The same logic appears almost verbatim in LearnFragment, InviteFriendActivity and PayPresenter. Since the field is being renamed, every reference here has to point at ForeignersApp.user instead.

I'm keeping this a pure rename and not folding the duplicated saveUser copies into one helper. A behaviour-neutral rename is easier to review, and the merge can come later. The cases to watch are the null cached user and the uid mismatch. In the mismatch branch the old object must still be passed to deleteUser before it is reassigned, and the ordering stays the same. Other files that touch the field also need a look. A test should confirm that an equal uid keeps daily_goals and a different uid clears learn records.